The suggested-entry detail panel no longer fits with the rest of the accounting UI. It still refers to the old accounting list view and its refresh call. It calls a delete method on the suggested-entry data class under a name that class no longer uses. So the panel does not build. Once fixed, deleting a suggested entry must still remove it from the database, and accepting one must still refresh the accounting list.

Right now SuggestedEntryTabbedPanel keeps a reference typed as AccountingListView, handed in through setAccountingListView, and calls refresh() on it after AccountingService.acceptEntry(entry). On delete it calls SuggestedAccountEntryData.delete(entry.getId()). The accounting list is now AccountingPanel, in the accountingList package. Its update method is refreshPanel(), and the data class names its removal operation deleteEntry. I retype the field and setter parameter to AccountingPanel and point the two calls at the new names. I keep the setter named setAccountingListView so that callers which wire this panel to the list probably need no change. Those call sites should still be checked to confirm they now pass an AccountingPanel.

AccountingService.acceptEntry(NonSplitAccountRecord) saves the editor's edits to the suggested entry and then accepts it through saveAccount. So the accept path only needs the list refresh to follow it, and the state resets to STATE_NONE as before. The delete path keeps its AccessException handling, which shows the existing error dialog. A test should pin down three things. Accepting an entry calls refreshPanel on the attached panel. Deleting removes the row by id. A failed delete shows the error message rather than throwing. The accept path uses accountingList without a null check, so it probably depends on the setter being called first, and that ordering is worth a look.